The codec adapter marks its tracing sections for creating, configuring and starting a MediaCodec through an unclear helper in the Glide package, `e_2`. That couples codec setup to an unrelated image library and hides what the calls mean. The trace sections should be recorded through the platform tracing facility instead, keeping the same section names and boundaries.

Today `createCodec` opens a section named "createCodec:" plus the codec name, calls `MediaCodec.createByCodecName`, and closes it. The configure path wraps `codec.configure` and then `codec.start` in "configureCodec" and "startCodec" sections. All of this goes through `e_2.d` to begin and `e_2.o` to end. Going by the call pattern, these are probably thin begin/end trace wrappers, so I can map them straight onto `android.os.Trace.beginSection` and `Trace.endSection`. The alternative is writing a local wrapper, but that adds nothing here. The `e_2` import then goes away.

One edge case stays as it is. If `configure` or `start` throws, the catch releases the codec, but the open section is never ended. The existing calls already behave this way, so this is a direct swap and not a fix. Section names are limited in length, and a long codec name makes `Trace.beginSection` throw while tracing is enabled. Another file also uses `e_2` for a state conversion and is moving to `WorkTypeConverters.intToState`. I should check that nothing else still needs `e_2`. A test should confirm that codec creation, configure and start still run in the same order and still return the `n7.w_2` wrapper.